When the system destroys the splash screen while the first-run declaration dialog is up and later rebuilds it from saved state, the user gets two declaration dialogs stacked on top of each other. The restored copy has no texts and its buttons do nothing, so it gets in the way of accepting. After a recreation, exactly one working declaration should show. Accepting it should close it, leave no dialog behind, and record that the declaration no longer needs to be shown.

`DeclareDialog` is a `DialogFragment`. When its activity is recreated, the fragment manager restores the fragment from the saved bundle. Its texts and click listeners were probably set from outside before it was shown, so they are not part of that restored state, and the copy comes back blank and unresponsive. Meanwhile the recreated `SplashActivity` runs its launch chain again and shows a fresh declaration. The result is two added `DeclareDialog` fragments, one of them dead.

I'm handling this in the dialog's `onCreate` rather than in the splash chain. A non-null `savedInstanceState` there means this instance is a restored copy, so it calls `dismissAllowingStateLoss()` and the new one is the only one left. The alternative would be to have the splash activity look up an existing dialog and rewire its texts and listeners. That would spread the dialog's setup across two places and depend on the activity knowing exactly what the dialog needs. Dismissing the copy keeps the fix inside the dialog. The state-loss variant is used because this runs during restoration, where committing a normal dismiss could trip the state check. A first, non-restored show passes a null bundle, so it is unaffected.

The test launches the splash screen, saves its state through the instrumentation, and builds a new `SplashActivity` from that bundle with Robolectric. After settling, it collects added `DeclareDialog` fragments and asserts there is exactly one. It then clicks `tv_right_btn` on it, settles, and asserts that no declaration remains. Finally it checks that the MMKV flag `IS_NEED_DECLARE_TIP` is now false. The click proves the remaining dialog is the live one, not the blank copy.